The call-block and SMS-block action codes are bare integers scattered across the app: 0 for "no block / use user setting", 1 for answer-and-end, 2 for decline, 3 for silence, 4 for radio toggle, and separate 0/1/2 codes for SMS handling. The same numbers are repeated in the settings screens (SMSFilter, MasterSetting, AddEntry), the list and history rows, and the call receiver. That makes the code hard to read and easy to break when one place drifts from another. We want every site to refer to these actions by meaningful names from one shared definition, with stored values and behaviour unchanged.

Right now SMSFilter's getSelectedCallType maps each radio button to a literal (voicemail to 2, answer-and-disconnect to 1, silence to 3, radio toggle to 4), and falls back to 0 when nothing matches. The reverse mapping from a stored int to a radio id switches on those same literals. updateSettings starts from 0, and the initial check treats feature == 0 as "use the per-user setting". MasterSetting is a near copy, and AddEntry, UserEntryListView, CallHistoryRecord and CallBroadcastReceiver all hard-code the same numbers. None of this is wrong today. The problem is that the meaning of 2 versus 1 lives only in comments and in reader memory, so a typo in one file would quietly mismatch the others.

I'll add a FeatureType holder nested in Config, with FEATURE_DISABLE, ANSWER_END, DECLINE, SILENCE and TOGGLE_RADIO, plus SMSFeatureType with FEATURE_DISABLE, DELETE_ONLY and DELETE_STORE. Every literal then gets replaced by its name. The constants have to be compile-time int constants, static final, not an enum. These files use them as switch case labels. The values are also persisted through Config.setIntValue and carried in mCallType and mSmsType, so an enum would force conversions at every boundary and risk breaking stored preferences. Keeping the exact numeric values, 0 through 4 and 0 through 2, means existing saved settings and database rows read back identically.

The edge case to watch is 0, which does two jobs. In the settings screens it means "use the user setting"; in the entry and receiver code it means "do not block". Both become FEATURE_DISABLE. That works because the stored value is the same, but the name fits the settings meaning less well, so the existing comments should stay. The no-selection fallback in getSelectedCallType still yields 0. Radio id 0 for unknown values is not a feature code and stays as is. The other files listed above, and probably any remaining users of these codes elsewhere, need the same replacement and the new imports.

For a test, I'd round-trip each radio choice through getSelectedCallType and the reverse mapping and assert the stored ints are still 1 through 4 and 0. I'd also check that the receiver's override in CallBroadcastReceiver still applies only when the configured value is non-zero.